When a texture view hands over a new SurfaceTexture, the attached players are not switched over correctly. The dispatch for that event expects the wrong holder type, and it pushes the new surface straight into a renderer instead of going through the player. Each registered player should receive the new Surface through the normal player API before the old texture is released, so playback keeps rendering.

In case 25 the dispatcher casts its target to VideoSurfaceHolder. It wraps the incoming SurfaceTexture in a new Surface and stores both on the holder. It then loops over the holder's listeners and calls listener.renderer.setOutputSurface(newSurface). After that it releases the old texture if there was one. The real target for this event is the texture-backed holder, and SurfaceListener now carries a media3 Player rather than a renderer. So the cast has to name the texture holder, and each listener should get listener.player.setVideoSurface(newSurface). Letting the player route the surface to its own video renderer is better than reaching into a renderer directly, because the player keeps its own state consistent. The holder's listeners field appears to be untyped, so I cast it to Iterable<SurfaceListener> for the loop. It may be worth typing the field itself later.

The order stays the same: store the new texture and surface, notify every player, and release the old texture only when it is non-null. A test should check three things. Every player receives the new Surface before the old texture is released. The holder's fields point at the new pair. A first call with no old texture does not fail. Separately, in case 0 the provider's newRequest() now returns MultiRoleHolder, so that local has to follow the new return type. How it is passed into the cache config later in that case still needs a look.